LessonTwoFragment95 still reaches the framework through short, unclear names: `k()`, `g()` and `r()`, a bare field `s`, and an analytics call `a0.a(...)`. It also asks the screens loader to `loadLessonScreen`. The code is hard to read. It no longer lines up with the standard Fragment and AppCompat API or with how the sibling lesson fragments are being written.

I want this fragment to use the ordinary fragment accessors and a clearly named analytics setup, and to navigate through the loader the same way the other lesson fragments do. Its behaviour must not change: the title, colours, navigation and the "service" preference handling all stay as they are.

Today `onCreateView` inflates `fragment_lesson_two`, starts analytics with `a0.a(k(), "YOUR_APP_ID")`, and builds a `CompletedandPendingScreensLoader` from the field `s`. It builds `WarningDialog`, `ProgressStore` and `SerialNumberStore` from `k()`. It sets the action bar title to "Details" by casting `g()` to `AppCompatActivity`, loads the MinionPro font from `g().getAssets()`, and colours the root and main words with `r().getColor(R.color.verbColor)`. `onPause` removes "service" from the default preferences and `onResume` writes `lessonId` under it, both through `k()`. From how they are used, `k()` acts as the context, `g()` as the host activity, `r()` as resources and `s` as a fragment manager. The names say none of that.

The need is mostly about readability and consistency. LessonTwoFragment8, 61 and 64 are getting the same cleanup. There, the unclear imports give way to the androidx `ActionBar` and `AppCompatActivity` types and an analytics class named `AnalyticsTracker`. I want this fragment written the same way so a reader can move between lesson screens without decoding each one.

The mapping itself is simple:
- `k()` becomes `getContext()`.
- `g()` becomes `getActivity()`.
- `r()` becomes `getResources()`.
- `s` becomes `getFragmentManager()`.
- The analytics start becomes `AnalyticsTracker.init` with the same app id string.

I could pick newer replacements instead, such as `requireContext()`, `getParentFragmentManager()` or `ContextCompat.getColor`. But each of those carries a small change in behaviour or in which manager is used. Here I want a pure naming change, so I keep the direct equivalents. Probably `getFragmentManager()` returns the same manager the field referred to, but I'll confirm that against how the loader commits its transactions.

The navigation calls need matching too. The next and previous handlers call `loader.loadLessonScreen(nextLessonId)` and `loader.loadLessonScreen(previousLessonId)`. In the sibling fragments the loader's methods are being renamed as well, for example `openCompleted` becomes `loadCompletedScreen`. So I'm switching these calls to the loader's plain lesson-screen method, `loadScreen`. The surrounding branches that choose between the completed, pending and plain-lesson paths keep their conditions and indices exactly.

On edge cases: `getContext()` and `getActivity()` can return null when the fragment is detached. Every use here sits in `onCreateView`, `onPause` or `onResume`, where the fragment is attached, so the situation is no different from before. The "service" key keeps its meaning. It holds this lesson's id only while the fragment is resumed and is cleared on pause, so nothing is left pointing at a lesson that is off screen.

Other places still need a look. The siblings read arguments through an unclear field, `g_2`, and are moving to `getArguments()`. If this fragment reads its "completed" and "pending" arguments the same way, that needs converting too. In LessonTwoFragment8 the view-creating override was named `a` and is being renamed to `onCreateView`, so I'll check that every lesson fragment overrides `onCreateView` by its real name. I also need to confirm that `AnalyticsTracker` exists with an `init(Context, String)` entry point and that the loader really exposes the renamed methods.

A test should pin down these behaviours:
- After `onResume`, the default preferences hold "service" equal to `lessonId`; after `onPause` the key is gone.
- With no completed or pending argument, the next and previous buttons ask the loader for `nextLessonId` and `previousLessonId`; with a pending argument they go to the pending indices.
- The action bar title reads "Details".
- The root and main words use `verbColor`.